The route mappers in the splash and language-selection flows have names that hide where they send the user. ToSelectedLanguage in setLanguageSelected, for example, leads to the home screen. I want destination-describing names so the navigation reads correctly, with no change to where the user lands.

setLanguageSelected resolves setLanguageSelectedUseCase and maps the result through ToSelectedLanguage. It then dispatches the outcome via DispatchLanguageConsumer. The mapper's own doc says any boolean, true or false, leads to the home screen. The name suggests it produces a selected-language value, though, which misleads anyone tracing navigation. I rename it ToHomeScreen so the name matches what it does. I keep the singleton Function class rather than inlining a lambda, so the call site keeps its shape and I intend no behaviour change.

The same confusion runs through the splash flow, so I fix it together. ToRouteOnEvent becomes ToHomeScreen. ToRouteOnSuccess becomes ToSelectLanguageScreen. DelayedRetry becomes LanguageSelectedFlow, TimerDelayFalse becomes UndelayedLoadFlow, and ErrorRoute becomes ErrorToHomeScreen. The z parameter of delayedLoad becomes withDelay, and the stale "flag" comments get updated. Two classes will share the name ToHomeScreen, so I need to confirm they sit in separate packages and that each import resolves to the intended one. A test should pin down two things. First, setLanguageSelected dispatches the home-screen action whether the use case emits true or false. Second, the splash routing is unchanged, including the case where a later step errors.